Writing a frame image to disk can fail silently. The open, compress or close step can go wrong, and the caller cannot tell. It then goes on to free the cached or background bitmaps even though nothing good was saved, so the drawing is lost. Callers need to know whether the write succeeded.

Right now FileUtils.WriteImage2File returns void. It opens a FileOutputStream, compresses the bitmap as PNG if it isn't null, flushes, and closes in finally. IOExceptions from the write or the close are only logged. It also throws away the boolean that Bitmap.compress returns, so a compress that fails without an exception goes unnoticed too. Callers such as WriteImageToFileRunnable then clear Model's cacheImages after the write no matter how it went. I'll make the method return a boolean. It starts at true, takes the result of compress, and becomes false on any IOException, including one from close. A null image still gives an empty file and counts as written, since the documented behaviour stays as it is. I'm choosing a return value over rethrowing because every caller already expects the method to log errors itself.

WriteImageToFileRunnable should clear cacheImages for type 1 only when the write succeeded. The type 2 branch does not check the result yet, and I still need to look at whether it should. MyThread has its own copy of the method. I'll make it return false in the same way, move its close into finally, and have run return early so nothing is freed after a failed write. A test should write a bitmap through FileUtils and read it back.